In LikeAndCommentVH, the private helper that turns a string resource ID into text is called getString2. The trailing "2" has no clear meaning and makes the delete-dialog code harder to read. Please give it a plain, conventional name. Behaviour must stay exactly the same.

Inside LikeAndCommentVH there is a private helper, getString2. It takes a @StringRes id, gets Resources from getContext(), and returns resources.getString(strId). Its only callers in this file are in the owner branch of the long-press dialog. That branch runs when userId equals LoginUserHolder.getInstance().getUid(). There the helper supplies the R.string.delete message and the R.string.cancel confirm text for BasicIOSListDialog.Builder2. The numeric suffix is unclear and adds nothing, so I'm renaming the helper to getString and updating those two call sites.

Because the method is private, no other file can depend on its name, and nothing else needs to change. One thing still needs a look: the enclosing class, or anything it extends, may already declare a getString(int) that this would shadow or clash with. If the build compiles, the resolution is fine. Behaviour should be identical, so no new test is needed. A quick manual check that the owner dialog still shows the delete and cancel labels is enough.